In the user center, the "product introduction" and "about us" entries still open the older introduction and about screens. They should open the newer versions of those screens, so users see current product and company information instead of outdated pages.

Right now UserCenterActivity's onClick handles R.id.prointroduce_btn by starting IntroduceActivity, and R.id.aboutus_btn by starting AboutActivity. The other cases, such as rl_update and update_record_btn, keep their current behaviour. The replacement screens are IntroduceWHActivity and AboutNewActivity in the com.fensarel.nwapp_hd.wh package. The fix is to point those two intents at the new classes and import them. I'm keeping the click dispatch and the plain startActivity calls as they are. I'm not touching the old activities themselves, since they may still be reached from elsewhere.

There are some edge cases. Both new activities have to be declared in the manifest, or the tap will crash with ActivityNotFoundException; that still needs checking. Their layouts must also exist. Once the old imports for IntroduceActivity and AboutActivity are no longer used here, they may need removing. A test should tap each button and confirm that the intent's component is the new class.